Feature-flag checks across the app are written as a top-level call that takes the flag, such as isEnabled(Feature.X). They should read as a call on the Feature value itself, so every check follows one consistent, more discoverable style. The behaviour of each gated path must not change.

Right now getEventRoute opens EventEditRoute only when the type is not LOCAL_UNIT_ACTIVITY and isEnabled(Feature.NEW_WEEKLY_PLANNING) is true. The same top-level call appears in many other places: status colours, status icons, ColorSettingsService, filter toggles, the drawer, and timeline strings. I want every check to be written as Feature.X.isEnabled() so call sites read naturally, and so the feature package exposes one member-style entry point. This is a pure rewrite of syntax. The boolean logic and short-circuit order stay identical here and in each other file.

I need an isEnabled extension on Feature, and the imports at each call site have to resolve to it. Some sites import org.valnoria.areabook.core.feature.isEnabled, and that import probably still works if the extension keeps that name and package. I still need to check whether the old top-level function is removed or kept as a delegate, and whether any call sites outside these files still use it. Existing tests that mock the flag lookup should keep passing. A test should confirm that getEventRoute returns EventEditRoute only for non-local-unit types when the flag is on.